The album browse test taps the last cell in the album grid before that cell's photo has finished loading. What happens after the tap then depends on timing, which makes the test flaky. The test should only tap once the photo is actually showing, so that it checks the real user flow reliably.

Right now the test finds the album's RecyclerView and checks that the adapter holds at least as many items as Media.images. It then taps the last child straight away, idles for 2000 ms and reads go.getCurrentPage(). The cells fill their image asynchronously, since the photo only appears once it has been read. So the tap can land on a cell whose ImageView is still empty. A longer idle before the tap would only move the race somewhere else. I'd rather wait on the condition that matters.

I'll keep a reference to the last child as a ViewGroup and use AppTestSupport.waitFor until its first child, an ImageView, has a non-null drawable. Then I tap that same cell. This assumes the cell layout puts the ImageView at index 0, and that waitFor fails or times out rather than hanging. Both are probably true but worth a quick look. The rest of the test, including the idle after the tap and the page check, stays unchanged.